The VPN screen tests and the app code that drive the VPN SDK call it through names like q7_2, r2_2, c().b().b(...) and h(...). From these you cannot tell what is being stopped, started or queried. The SDK's readable API should be used throughout instead. That covers getting the instance, starting and stopping the VPN, reading the VPN state, and the state values CONNECTED and IDLE. Behaviour should stay exactly as it is: the same "m_ui" reason, the same callbacks, the same assertions. Someone reading a test or an activity should understand what it does to the VPN without digging.

Right now VpnScreenTest resets the VPN in setUp by calling q7_2.c().b().b("m_ui", CompletableCallback.EMPTY). Its state() helper passes a ResultCallback<r2_2> to q7_2.h and copies the result into a one-element array. The assertions compare that result against r2_2.CONNECTED and r2_2.IDLE. The same opaque calls show up in ContinueActivity, Z_ExitActivity, CSFW_TextActivity, S_SecondSplashActivity, VPNMainActivity, VpnConnectActivity, EntryExitScreensTest and the S_SplashScreen setup. The S_SecondSplashActivity javadoc even says it "passes the tag m_ui to q7_2.c().b()". Comparing against the call sites makes the roles clear. c().b() is the VPN handle, b(...) is stop and a(...) is start, h(...) reads the state, and r2_2 is the state enum.

I'm replacing these with the SDK's named surface: UnifiedSDK.getInstance().getVPN().stop/start, UnifiedSDK.getVpnState and VPNState. I'm not adding a local wrapper or helper. The tests and activities already talk to the SDK directly, and a wrapper would be one more layer to read without removing the meaningless names. The arguments don't change. stop keeps the "m_ui" reason and start keeps AdManager.vpnSelectCountry or the empty string. Callback bodies stay untouched, so the real VPN behaviour should be identical.

Everything has to move together. If one file keeps r2_2 while another switches to VPNState, the build breaks, and the enum compares in VpnConnectActivity.refreshStatus switch on the state value. S_SplashScreen needs the most work. The ClientInfo builder calls c/e/d become baseUrl/carrierId/build. The transport list becomes TransportConfig entries built from HydraTransportConfig.create(), OpenVpnTransportConfig.tcp() and OpenVpnTransportConfig.udp(). The field type becomes UnifiedSDK. The remaining q7_2 setup calls there (n, d, m, l) still need to be mapped to their named equivalents in the same pass. The stale javadoc gets rewritten to say it stops the VPN with reason "m_ui".

The tests should pin down the same behaviour as before. Granting consent gives CONNECTED. Denying it leaves IDLE and shows the "VPN permission denied" toast with no new activity. The not-now button leaves IDLE. Pressing yes on the exit screen takes the VPN from CONNECTED back to IDLE. state() reads synchronously through a single-slot array, which probably relies on the shadowed SDK delivering its callback immediately. That assumption carries over unchanged.